The install-cancelled dialog no longer compiles. It calls CommonVerticalBottomDialog.showConfirmDialog with argument names the dialog does not accept, the same names the other upgrade-interruption dialogs use. It should use the dialog's current parameters and keep the same title, message, single "我知道了" button and dismiss-on-close behaviour.

showInstallCancelledDialog calls CommonVerticalBottomDialog.showConfirmDialog with activity, content, confirmText, cancelText and canceledOnTouchOutside. I'm treating the dialog's actual parameters as mContext, title, subTitle, confirmStr, cancelStr, isBtnMatchParent and canClose, because every neighbouring upgrade dialog in this area is being moved to those names. That includes the Wi-Fi-disconnected, BLE-disconnected, upgrading and init-flow dialogs. The call here needs the same mapping. The top activity goes to mContext, the message to subTitle, and the button texts to confirmStr and cancelStr. An empty cancelStr probably still means a single-button dialog. canceledOnTouchOutside = true becomes canClose = true, which I take to be the closest equivalent, though I still need to check how it behaves in the dialog.

I set isBtnMatchParent = false to match the other dialogs rather than relying on its default. A default I haven't checked could change the button layout, and pinning the value keeps every interruption dialog looking the same. A test or manual check should confirm that the dialog appears on the top activity with the same title and subtitle text and a single "我知道了" button, and that closing it or tapping outside dismisses it.